When another app asks to pin one of its shortcuts to the home screen (for example "Inbox" from a mail app), nothing appears on the workspace. The pin request may be accepted, but the home screen only ever shows installed apps. The pinned shortcut should appear on the home screen with its own icon and title, following the apps. Tapping it should start the shortcut's target activity. Repeating the same request, or sending a request that is no longer valid, must not add a duplicate.

Today `Workspace.bindApps` takes only a list of `AppInfo`. It lays the apps out on pages of columns × rows, with room for the optional widget and the left feed page. For each app it builds a `PagedViewIcon` through `applyFromApplicationInfo`. Nothing else can reach the grid, so an accepted shortcut has nowhere to go.

I'll pass a list of `ShortcutInfo` alongside the apps and lay them out after the apps in the same loop. The simplest way is to merge both into one `List<ItemInfo>`, which keeps the existing paging logic. That logic opens a new page when `free` hits zero and handles the widget's two rows.

`applyFromApplicationInfo` expects an `AppInfo`, so shortcuts take a separate path. I set the tag to the item so the launcher's click handler can find it. I then call `applyDirect` with the title, or with null when labels are hidden. The icon is a `BitmapDrawable` wrapping the shortcut's bitmap. I still need to check that `mLauncher`'s click handling starts a `ShortcutInfo`'s intent when it sees one as the tag. I considered a separate binding pass for shortcuts, but that would duplicate the page-filling logic.

Beyond this file, the model needs to hold the pinned shortcuts and hand them out. The activity passes them in when it binds. The activity also has to handle the pin intent and add the shortcut only when the accept succeeds, which is what stops duplicates. Storing the shortcut id in the item's intent will help identify it later.

The test should send a pin intent to a running launcher and find the "Inbox" icon. It should check that the icon has a bitmap and the stored id, tap it, and assert that the started activity's component and its NEW_TASK flag are correct. Resending the request and sending an invalid one should add nothing.